The custom-area dialog fragment and several sibling fragments call their framework base class through short opaque names such as m, c, v and B0, which don't match the DialogFragment API the class declares. The code is unreadable and probably won't compile against the androidx fragment library. I want these fragments to use the standard Fragment and DialogFragment methods, so the custom-area dialog builds, shows its spinner for the right page type, and behaves as it does now.

The class already extends DialogFragment and overrides onCreateDialog, but the calls inside it do not match that API. The factory hands its Bundle (PageType as an ordinal, IsForQuantity, QuantityHistoryID) to f.m(args). onCreateDialog calls super.c(savedInstanceState), calls B0() when savedInstanceState is non-null, gets the Activity from c(), and reads all three arguments through v(). What these single-letter methods are is unclear, and they probably don't resolve on the androidx DialogFragment. The sibling dialogs and ListFragment have the same problem, so the fix is a consistent rename across them, not a local shim.

I'm mapping each call to the standard method in the role it already plays here. m becomes setArguments and v becomes getArguments, which matches how the sibling files use them. c() becomes getActivity. B0 becomes dismiss. super.c becomes super.onCreate, which is how ListFragment's own c(Bundle) override reads. I'm not restructuring anything. Calling onCreate's super from inside onCreateDialog, and dismissing whenever there is saved state, stay as they are and deserve a separate look rather than being folded into this rename. The listener stays in a field, not in the arguments, as the existing comment says. After the rename, other code still using the old names needs checking, for example DetailActivity's D(), which stays as is.

A test should check that newInstance puts PageType, IsForQuantity and QuantityHistoryID into the arguments. It should check that onCreateDialog reads them back so the spinner gets the type names for that page type and quantity flag. It should also check that a dialog recreated with a non-null saved state is dismissed.